The "Mine" profile screens use local names that hide what they hold. In MineFragment, the mobile number is called `errorMobile`, its last four digits `fMobile`, and the settings bundle `bu`. Sibling screens are similar: the avatar URL passed between the settings, basic-info and nickname screens shows up as `str`, `dataBean` and `authorAtor`, and the nickname field is mirrored in `editSTr`. A maintainer can't tell from the code that "data" carries the avatar, or that nothing here is an error. The names should say what the values are. Behaviour stays exactly the same.

Right now MineFragment opens MineSetingAty from two click handlers. Each builds a Bundle named `bu` and puts `currentAvator` under "data", and the second also puts `address`. When the user-info callback has no nickname but has a mobile number, it stores the number in `errorMobile`. It slices the last four characters into `fMobile` and shows "用户" plus those digits in `tv_name`. It does this in two branches, the not-verified one and the verified one. Nothing about the number is an error, so `errorMobile` actively misleads, and `fMobile` says nothing.

The same "data" value is the avatar URL as it travels down the screen chain. MineSetingAty reads it as `str` and forwards it to the basic-info screen. MineJcAty reads it as `dataBean`, loads it into `image_path` and forwards it to the nickname screen. MineNickAty keeps it in `authorAtor`. So I'll rename it consistently to `avatarUrl`, and rename `editSTr` to `nickname`. In the fragment I'll use `mobile` and `mobileTail`, and `bundle` in place of `bu`. While I'm in these files, similarly opaque locals get the same treatment: `lIndictoAdapter`, `parcelableExtra` for the scan result, and `strDate`, which actually holds parsed milliseconds.

I'm only renaming. I'm not pulling the duplicated mobile-tail logic into a helper, although the two branches and MineNickAty all repeat it. That would be a structural change, and I want this to stay a pure rename with nothing to review behaviourally. The "data" and "address" extra keys and the "parcelableExtra" log tag stay as they are, since other code or log searches may depend on those strings. Only Kotlin locals and properties change. In MineNickAty I need to check that `nickname` and `avatarUrl` don't shadow or clash with any member of the base class or binding before I commit to those names.

The edge cases keep working as before. `substring(length - 4, length)` still throws if a non-empty mobile is shorter than four characters. The `!!` on extras and on the scan result still throw as before, and I'm not changing either. A test only needs to confirm the result is unchanged. A mobile ending "5678" with an empty nickname should still display "用户5678". An empty "data" should leave MineJcAty's default image in place. Saving with an empty nickname field should still send nothing.